The J-Link launch sequences are full of explicit casts around CDebugUtils.getAttribute and around service-factory and tracker lookups. The compiler flags these as unnecessary, and they clutter the code. Please clean them up so the J-Link debug code compiles without redundant-cast warnings and reads plainly.

In this sequence, isAttachOnly wraps CDebugUtils.getAttribute for the loadImage key in a Boolean cast before calling booleanValue. stepSetStackPointer does the same with a String cast for ATTR_PROJECT_NAME. The getAttribute overloads probably take a typed default value and return that same type, so a true default yields a Boolean and an empty-string default yields a String, which makes both casts redundant. Dropping them changes no behaviour. isAttachOnly still negates loadImage with a default of true, and the project name still defaults to "".

The same pattern shows up in the other J-Link classes. There are isAttachOnly copies in the new-process and final-launch sequences, and the setStopAt check in stepStopScript. Generic createService and getService calls are cast to IJLinkServer, ITelnetService or JLinkEtbService, and getAdapter is cast to IDMContext. I'll clean all of them at once rather than file by file, so the warnings disappear together. I'm not adding a test, since nothing changes at runtime. A clean compile with no cast warnings is the check.